Many helpers in our string utility class use placeholder names such as `aa`, `bb`, `ss`, `dd1`, `xx`, `part1` and `bol` for parameters and locals. A reader cannot tell what a value means without tracing it, and in the row-sorting code it is easy to mix up which value belongs to which row or what a comparison result stands for. I want these names replaced with descriptive ones across the class, with a few needless temporaries tidied away. No method may change its signature types, its results or its sorting order.

The class is a grab bag of static helpers: string comparison, range removal, char searches, insertion, hex colour packing, and two row-sorting comparators. Their logic is fine. The problem is naming. `compareStrings(aa, bb)`, `removeRange(aa, ...)`, `indexOfChar(aa, bb)` and `insertString(doc, offset, aa)` give no hint which argument is the subject and which is the needle or the inserted text. `combineHexToLong` and `toHexAbgr` build strings from `part1`…`part4`, so the byte order (blue-green-red, or alpha-blue-green-red) only shows up by reading which colour went into which part. That ordering is the whole point of those methods, so the names should say it: `blueHex`, `greenHex`, `redHex`, `alphaHex`.

The sorting code is where vague names cost the most. In `RowComparator.compare`, `dd1` and `dd2` are the sort-column values of the two rows, while `aa` and `bb` hold their `maxValue` tie-breakers. I'll rename them `aValue`/`bValue` and `aMax`/`bMax`. I'm not reusing plain `a` and `b`, because those names already hold the doubles in the default branch, and I want no clash or shadowing there. The constructor takes `aColumn, bColumn, cColumn, bol, dd`. Naming these after the fields they fill (`groupColumn`, `sortColumn`, `sortFlags`, `descending`) makes the assignments self-explanatory. Because the parameters then shadow the fields, the `this.` qualifiers become required, and they are already there. The fifth parameter is never read; I'll call it `order` and leave it unused, so callers' arity stays the same.

In `sortRows`, `vc` and `cc` become `columns` and `modes`, matching what the Javadoc says they are. I'll update the Javadoc wording too, since it names them. Inside the anonymous comparator, `s_column`/`s_descending` become `column`/`descending`, `xx`/`yy` become `aNum`/`bNum`, and the misleading `col`, which is actually a comparison result rather than a column, becomes `cmp`. The local `VData a` already shadowed the `CObArray a` parameter before this change. That is harmless because the list is only passed to `Collections.sort`, so I'll leave it alone.

Elsewhere I'll inline pointless temporaries that are assigned and then immediately returned, in `insertChar`, `substringFromBuffer`, the int-parsing helper and `toHexAbgr`. I'll also rename `ss`/`ni` in `compareBufferIgnoreCase` to `other`/`cmp`. I'm not restructuring any logic, for example the nested ternary in `insertString` or the duplicated descending branches. A rename-only pass stays easy to review, and mixing logic changes into it would hide any slip.

All of these are parameter and local renames inside method and constructor bodies, so call sites elsewhere shouldn't need edits. Java passes arguments positionally, and no public signature types change. The one thing to confirm is that nothing reflects on parameter names, which is unlikely for this kind of utility.

Tests should pin the current behaviour so the rename is provably neutral:
- `compareStrings` and `compareBufferIgnoreCase` return exactly -1, 0 or 1.
- `removeRange("abcdef", 2, 2)` gives "abef", a null or too-short input gives "", and a range reaching the end cuts at `fromIdx`.
- `insertString("abc", 9, "x")` gives "abcx", and null or empty text returns the document unchanged.
- `combineHexToLong` and `toHexAbgr` keep their byte order.
- For `RowComparator`, cover an empty `primaryList`, rows from different groups, descending versus ascending on each mode, and the `maxValue` tie-break, which stays ascending.
- `sortRows` falls through multiple columns and treats any nonzero last digit of the mode as numeric.